The two category lookup methods in CategoryData, the names one and `getCategoryIcons`, read badly. Each starts by loading every type from the type store into a local called `customItems`, then reuses that local for the actual custom items. So the first loop looks as if it walks custom entries when it walks the full type list. Anyone changing the filtering can misread which list is in play. The local should have a name that fits both uses, so each loop is clear at a glance. The returned names and icons must not change.

Both methods pick a `sort` value from `withOther` (0 if true, 1 otherwise). They then read `OutaccountTypeSettingActivity.typeStore.getItems()` into a local named `customItems` and collect the entries whose name is not "添加自定义" and whose `sort` matches. After that they assign `typeStore.getCustomItems()` to the same local and run the same filter again behind a null check. The first assignment is not custom items at all, so the name is wrong for half its lifetime. The existing comment, "Reuses the local variable for the real custom list", is there because the name makes the reuse confusing.

I'm renaming the local to `types` in both methods, since that fits the full list and the custom list alike. A cleaner split would be two separate locals, one for the stored types and one for the custom ones. The code already leans on reuse and the comment documents it, though, so I'll keep one variable and change only its name. That keeps the change to identifiers, with no effect on control flow. The logic stays as it is: only the custom list is null-checked, the cast to `Map` and the `(Integer)` comparison on `sort` are untouched, and the odd tab indentation inside the second loop of `getCategoryIcons` I'll leave alone so the edit stays a rename. With the new name, the comment about reusing the local reads correctly without edits.

Nothing outside these two methods refers to the local, so no other file needs to change. I should still check the rest of the class for another method that uses the same name and pattern. A test only has to confirm behaviour is identical. For both `withOther` values, the names and icons should come back in the same order, including when `getCustomItems()` returns null and when custom entries exist for both sorts.